The accessors for the "first time open" preference in SyncSettings have backwards names. The reader is called setFirstTimeOpen and the writer is called isFirstTimeOpen, so callers keep using the wrong one. They should follow normal getter/setter naming so their purpose is obvious.

Right now setFirstTimeOpen() takes no arguments and returns the stored string for the "setFirstTimeOpen" key, defaulting to "". isFirstTimeOpen(String) writes that key through the editor and commits. The Javadoc even has to warn "It does not write it" and "It does not test it", because the names say the opposite of what the methods do. The isX form also suggests a boolean test, yet the method returns nothing. I'll rename the reader to getFirstTimeOpen() and the writer to setFirstTimeOpen(String), and drop the apologetic notes from the comments. The preference key "setFirstTimeOpen" stays as it is, so values users already have stored keep working.

Once the writer is renamed, the name setFirstTimeOpen means something new. Any call site I miss that still uses the no-argument setFirstTimeOpen() fails to compile instead of doing the wrong thing quietly, which helps. Still, every caller probably needs a look and an update. A test should check that a value written with setFirstTimeOpen comes back from getFirstTimeOpen, and that the default is "" when nothing has been written.